The test Javadoc comments open with short codes like "V1:", "V3:", "M3 and M4:" or "P2:". These codes mean nothing to someone reading the tests on their own. Each comment should just say in plain words what its test checks, so the tests read clearly without the codes.

In UniversalDisplayTest, two test Javadocs begin with "V1:" and "V3:". One is on listsCamerasAndKeepsTicks, the other on menuAddsScansExportsImportsAndDeletes. The same kind of prefix sits on the class comments of AddUserChannelTest, CountryCamerasTest and FavouritesTest, and on a CameraParserTest method. These labels probably point to some outside checklist. Nothing in the code explains them, so a reader gets an unexplained code in front of a description that already stands fine by itself. I could add a key that explains the codes. That would only keep up a second thing to maintain, so I am dropping the prefixes.

After the prefix goes, each sentence starts with a capital letter: "The built-in cameras…", "Add Camera, Scan, export…". The rest of each comment stays as it is. The fix should cover every test file that uses these codes, not just this one, so the comments stay consistent. These are comment-only edits. No test logic changes, so the existing tests just need to compile and pass as before.